The HTTP client class is hard to read because of its local variable names. In the request path, the response is held in a variable named after its own type with a leading underscore. In both multipart body encoders, the form field's name and value sit in two variables, value_key and value_value, that look almost alike. This is part of a wider naming cleanup across the SDK. I want these locals renamed to say what they hold. The bytes sent, the signature string and all public behaviour must stay exactly the same, so callers and the server see no difference.

In getOrPost, the local that holds the result is called _MEResponse. That is the class name with an underscore in front, so at a glance it reads like a type or a static reference and not a variable. The local starts as null. It is set when the status code is not 2xx, using a JSON-formatted message from MEResult.jsonFormat. If it is still null, it is filled from the input stream, and then it is returned. I will rename it to response. That is the plain word and nothing else in the method uses it.

The two encoders have a worse problem. Each loop over the parameters declares value_key and value_value. value_key is the multipart field name: either the bare key, or dictName[key] when dictName is non-empty. value_value is the string form of the parameter. Names that differ only by their suffix are easy to swap by mistake, and that matters most in the second encoder. There the same pair also builds signBody as name=URLEncoder.encode(value). I will use fieldName and value. fieldName says what the string is for, which is the name inside the Content-Disposition header.

I thought about going further. The two encoders are nearly the same, and the second one just iterates listKeys and appends to signBody, so they could be merged into one helper. I am leaving that alone. This work is only about naming, and the other files in the same cleanup get parameter, local and method renames with no structural changes. A merge would change how the ordering through listKeys and the signature building are tied together, and that needs its own review. For the same reason I will not touch the Bundle branch. That branch recurses with key and not the composed field name, which may or may not be what is intended. It is worth a separate look, but it is not part of a rename.

Things to check: value is initialised to an empty string and also used as the fallback in the null-parameter ternary, so the fallback must read the new name. After the rename, the ternary still yields an empty string when the parameter is null. I also have to make sure no other local in either loop is already named value or fieldName, and that response does not shadow a field in the class. These are all method locals, so nothing outside this class refers to them and no callers need to change. The surrounding boundary writing, the Content-Disposition format string and the URLEncoder call stay as they are. Only the identifiers inside them change.

The renames must be applied in every use, including the string concatenations. If one spot were missed, the code would not compile, which is good. The quiet failure would be swapping the two names in the concatenation, so I will check that the header still puts the field name inside the quotes and the value after the blank line.

A test should pin down the exact bytes. It should encode a Bundle with a string, an integer, a boolean and a null value, both with and without a dictName. The multipart body and the signBody output should match what the current code produces, character for character. For getOrPost, a non-2xx status should still return the JSON error body, and a 2xx status should still return the headers and body from the stream.